Two tests in the main-screen test class pass without proving what their names claim. The restaurant test clicks the first row and only checks that "Cafe Singer" appears somewhere. The pull-to-refresh test only checks that the spinner stops, not that the favorites are actually reloaded. Both should be tightened so that real regressions fail them: opening a restaurant must show its details, and refreshing must pick up newly saved favorites.

The restaurant test clicks row 0 of `rest_list`, follows the launch, and asserts that the page texts contain "Cafe Singer". That name could already be on the list screen, or on the wrong detail page, so the check is weak. I want to click the row that is actually Cafe Singer, which is probably index 1 in the fixture data; I still need to confirm that order. Then I assert that the name, its address "Nevsky Prospekt 28" and its description text all appear, since the detail page should be the only place showing all three. I also capture `texts(list)` once into a local so the message and the checks use the same snapshot.

The refresh test opens `MainActivity`, triggers `onRefresh` through reflection and only asserts that `isRefreshing()` is false. A listener that just stopped the spinner would pass. So I sign in first, since favorites are per user, and record that the favorites `RecyclerView` in the `FAVORITES` section starts with one item. Before refreshing I write a new `Attraction` named "Hermitage Museum" under `user-points/<uid>/7/attractions/1` in the test database. After `runUntilQuiet`, the adapter must report two items. The write has to land at the path the favorites loader reads, and the baseline of exactly one item depends on the seeded data. Both are assumptions I need to check.